The article detail parser crashes on some HTML. Any node that is neither a text node nor an element, such as an HTML comment or a data node, is cast to Element, and the cast throws. Separately, text collected before an element that becomes its own item, or left at the end of a container, is sometimes dropped or shown in the wrong place. A sharing block also crashes when no sharing data has been supplied. Detail pages should render every piece of text in source order, and unusual markup should never crash the screen.

The parser walks jsoup child nodes in several places: the top-level loop, the inline-paragraph builder that handles text mixed with images and links, the next-node lookahead checks, and the recursive `getElementText`. Each of these treats "not a TextNode" as "is an Element" and casts straight away. jsoup also produces Comment, DataNode and other node types, so a single `<!-- -->` in the article body throws ClassCastException. `isNodeNeedNewItem` makes the same assumption. The fix is to test `instanceof Element` before every cast and skip any other kind of node. Comments carry no content for us, so skipping them is correct. I prefer an explicit Element check over adding more TextNode or Comment exclusions, because jsoup may produce node kinds I haven't listed.

The second problem is lost text. In the top-level loop, text nodes accumulate in `sb`. When an element falls through to `element2Bean`, any buffered text is not flushed first. It either ends up after that element's item or, when the loop ends with text still pending, it disappears entirely. Before `element2Bean` I should flush a non-empty `sb` through `createItemForTextNode`, and I should flush it once more after the loop. I'm assuming `createItemForTextNode` resets the buffer, which probably needs a check. If it doesn't, the same text will be emitted twice.

The inline builder has a matching gap. When images are present, text is flushed as a paragraph only in three cases: before a classed image, before an image that follows a link, or when the text node is the very last child. If the last child is a link or another element, the text collected after the last image is lost, because the method returns "" when `hasImg` is true. I'll flush any remaining `sb` before that return. I'll also clear the buffer after the last-node flush so the new final flush can't repeat that text.

`mSharings` can be null when the sharing data hasn't loaded or wasn't provided. A sharing tag should then produce nothing rather than an NPE, so I'll use a null-guarded lookup. The existing `ds != null` check already covers the "skip" path.

Tests should cover the following:
- HTML containing comments at the top level, inside paragraphs that contain images, and nested inside text-collecting recursion. None of these should crash or produce comment text.
- Text followed by a non-heading element should come out as a separate text item placed before that element's item.
- Trailing text at the top level should appear.
- In a paragraph with an image, text after the image that ends in a link should still appear, and appear exactly once.
- A text-only paragraph should still return its string unchanged.
- A sharing div parsed with null sharings should yield no item and no exception.